The widget color bean has two fallback factories with near-identical names, `defaultColor()` and `getDefault()`. Callers can't tell which palette they get when no color is configured. I want the fallback clearly named, so the target widgets keep their current default colors and are not mixed up with the themed palette.

In `updateAppWidgetTargetData` and the target-max update, the helper reads the saved bean from `AppWidgetConfigRepository`. When `colorBean` is null it falls back to `AppWidgetColorBean.defaultColor()`. The week helpers do the same with `getDefault()`, and they also parse `themeColor` with `Color.parseColor`. With two look-alike factories, it is easy to pick the wrong one. So I'm giving the factories names that say what they produce. The target helpers call `createDefault()`, and the week helpers move to `createThemed()`. These are renames, not new behaviour. I won't merge the two factories into one, because the target and week widgets probably rely on different default palettes.

The null `colorBean` path is one edge case; the week helpers' uncaught `Color.parseColor` on a malformed `themeColor` is another. That path still needs checking in the bean class itself, to confirm `createDefault()` returns exactly what `defaultColor()` returned. Any other callers of the old names also need to be updated. A test should pin down that a target widget with no saved color renders with the same progress and background colors as before. The new bitmap factory reads `progressBgColor`, `progressStartColor` and `progressEndColor` from that fallback.